The downloaded-videos list no longer fits the reworked photo viewer and native-ad helpers. Opening a photo from the list and showing the small in-list native ad still go through the old entry points. The list should open the full-screen photo viewer at the tapped image and keep showing its small dynamic ad card as before, on the current helpers.

In DownloadedVideoAdapter, a tap calls FullScreenPhotos.open when mediaStoreDataList is not empty and imagePosition is above -1. The native ad holder calls NativeAdUtils.bindNativeAd with DYNAMIC_SMALL_NATIVE_AD, the holder's adContainer, the ad, useSmallAdLayout, a null last view and COLOR_PALETTE, but only when an activity exists and the user is not ad-free. The NativeAdUtils helpers are being reworked, and they now return a nullable View. So this adapter has to use the launcher and helper names that the rest of the project now goes through. The simplest fix is to switch to FullScreenPhotos.launch and NativeAdUtils.createNativeAdViewWithLegacy and keep the same arguments, rather than reshaping the call sites.

The guards stay as they are: the empty-list and position checks, and the null, activity and ad-free check. The returned view is ignored here, so its new nullability does not matter. I still need to check that createNativeAdViewWithLegacy takes these seven arguments in this order from Java, since there are no defaults to lean on. I also need to check that launch has the same signature open had. A test should confirm that tapping an image opens the viewer at that position and that an ad-free user gets no ad bound.